Coroutine code in this module still declares its continuation parameters with an unclear alias type, `s6.Continuation` here and `s6.d_2` elsewhere, instead of the standard `kotlin.coroutines.Continuation`. This makes the signatures hard to read and out of step with the intrinsics helpers they already call. The continuation parameters and return types should use the standard Kotlin continuation type everywhere, with no change in behaviour.

Today `ScrollIntoViewCoroutine` extends `u6.i_2` and takes its continuation as an `s6.Continuation` in the constructor. `invoke` casts its second argument to `s6.Continuation` and passes it to `i`, which also accepts and returns `s6.Continuation`. `invoke` then runs the fresh instance with `m(kotlin.Unit.INSTANCE)`. The aim is only to retype these to `kotlin.coroutines.Continuation`. Nothing else in the logic should change: the `super(2, continuation)` call, the field assignments, and the way `i` builds a new instance from `block`, `onResult` and `density` all stay as they are.

The override of `i` must still match the base class. So `u6.i_2`'s declaration probably needs to take and return the standard `Continuation` as well, and I still need to check that. The same retyping has to happen consistently in the Kotlin wrapper, which extends `i_2`, and in `MeasurementClient`'s suspend-style methods; otherwise overrides break or casts fail at runtime. A rename that only touches this file would not compile against a base class still typed with the old alias. A test should confirm two things: that `invoke` still returns the result of running a fresh copy, and that the callers' casts from `Object` to `Continuation` succeed with real Kotlin continuations.